The DAY and WEEK report ranges build their end bounds with inline Calendar code. MONTH and PMONTH already use a shared Ledger helper for theirs. The end bound should still land on local midnight, one day or seven days later, even when a clock change falls inside the range, but it should come from a shared helper too. That keeps all four ranges consistent and removes the duplicated calendar setup from the screen.

Right now ReportsScreen picks the start for DAY and WEEK with Ledger.dayStart or Ledger.weekStart. For the end, it builds a fresh Calendar set to that start and adds one or seven DAY_OF_YEAR. Adding days on the calendar is the right behaviour, because a fixed 24-hour millisecond step would drift off midnight across a daylight-saving change. The problem is only that this logic sits inline and repeats what Ledger already does. MONTH already calls Ledger.monthStart(now, 1). I'll give dayStart the same kind of optional day offset, defaulting to 0, so existing callers don't change. After truncating to midnight it adds the offset in days on the calendar.

Then DAY becomes dayStart(now, 1). WEEK becomes dayStart(weekStart(now), 7). Since weekStart already returns a midnight, truncating it again should change nothing. I add the days after truncating, because doing it in that order keeps the result on local midnight. A test should set a timezone with a DST change and check two things. The day and week ends across the change must be local midnight. Calling dayStart with no offset must behave exactly as before.